EventBus events are built from bare integers, such as EventConfig(29) or EventConfig(3), in many places across the app. A reader cannot tell what each number means without searching for where it is handled, and a typo goes unnoticed. Each post site should name the event it sends, while the value it sends stays the same.

In HotLookViewModel, the logged-in branch posts a sticky EventConfig(29) and then selects tab 1. The logged-out branch posts EventConfig(3) and selects tab 2. Nothing at the call site says what 29 or 3 means. The same pattern appears in other places: 18 after a transmit, 20 after following, 8, 10, 4, 19, 26, 34 and 11 elsewhere. Since the events are sticky, a wrong number stays cached for late subscribers, which makes such mistakes harder to notice. I plan to give every code a named constant in a holder next to EventConfig, for example REFRESH_LOCATION_EVENT and SHOW_POLICY_DIALOG_EVENT, and replace the literals with those names.

I am keeping the constants as Ints rather than turning them into an enum. An enum would force a change to EventConfig's constructor, and probably to every subscriber that compares the code, which is a much bigger change. Each constant's value must equal the literal it replaces, or subscribers will stop matching. The two-argument form used in OthersViewModel has to keep passing `type`. Subscribers should probably use the same names, and that still needs a look. A test should pin each constant to its old number.